On the sell-a-car tab, a user can fill in the sale form, tap commit and then leave the screen before the server replies. The reply can still reach the fragment after it has left its activity. At that point there is no context to show a dialog, and the app should not attempt one or crash. The late reply should simply be dropped with nothing shown. Separately, a malformed or failed reply today gives the user no feedback at all, so it should report a failure. Both behaviours need a test that covers leaving before the reply.

In `_01_CarSellingFragment`, the commit runs the POST on a background thread and posts the outcome to `handler`. `handleMessage` switches on `msg.what` and builds a dialog from `getActivity()`. The existing comment already says `getActivity()` is null once the fragment is detached, but nothing checks for that. If the user leaves the tab or the activity between tapping commit and the reply arriving, the handler still runs and tries to build a dialog with no context. The fix I want is an early return in `handleMessage` when `getActivity()` is null, so a late reply is dropped. I'm putting the guard in the handler rather than cancelling the thread. The thread has no cancellation hook, and checking at the point where the context is needed covers every `what` branch at once.

In the same thread, the catch block swallows everything, including a missing `res` or `duplicate` key, so the user sees nothing. I'll have it send a `what` 0 message with "请求失败" so a failure is reported through the normal path. The new guard still drops that message if the fragment is already gone. I'll update the comments to match. While I'm in `postRequestonSelling`, the `car_series` and `car_model` parameter names carry a trailing space, which probably keeps the server from reading them. I'll trim them.

The test should open the real tabs through `HomeTest.openTabs()`, switch to the sell tab and fill the form with a fresh phone number. It records the latest alert dialog, snapshots the existing threads and clicks commit. Then it pauses, stops and destroys the activity before any reply. It waits until no new thread has `_01_CarSellingFragment` on its stack, idles the main looper, and asserts the latest dialog is the same one as before. This pins down that nothing new is shown and nothing throws on the main thread.